Several shared accessors on the configuration, device-list, sensor and gateway classes now have clearer names, and callers across the project still use the old ones. Some old names were unclear, for example short forms like kF and ky on AirConfig. The STC4 output creation dialog is one of these callers, so it must be brought in line or the build breaks. From the user's side the dialog should work exactly as before. It lists the profiles and the eligible destination sensors, rejects an addressed output with no destination, creates the sensor on the gateway, and then reloads the sensor list.

Right now the dialog's constructor fills cb_Profiles from DeviceVectors.getProfiles() and casts each element to String. It then fills cb_Destination with an "n/a" placeholder at index 0, followed by one "id (name)" entry for each sensor that is not hidden and whose radio type is not "LORA". In actionPerformed, if the addressed option is selected and index 0 is still chosen, it shows an error parented to AirConfig.getDialogParent(). Otherwise it sends a CreateSensorRequest through stc4.sendRequest and waits for the gateway. It then calls stc4.refreshSensors() and sends a SensorIntroRequest.

The need is a project-wide renaming. DeviceVectors now exposes profiles through loadProfileLines(). EnoceanSensor uses isOutputSensor(), getProfile(), getIdString(boolean) and getDisplayName(). AirConfig has a single dialog owner, getMainFrame(). The gateway object uses sendRaw for outgoing requests and clearSensorsAndPoints() for the reset before re-introduction. Other dialogs, such as SendLicenseToSTC4, ManageTenantsDialog and AddDeviceDialog, move to getMainFrame() in the same way, and SendLicenseToSTC4 also moves to sendRaw. MorgenVortex moves from kF and ky to getLanguage and refreshView. So this dialog only has to follow the new names. It should not redesign anything.

I keep the structure of the dialog unchanged and only swap the calls. I also update the comment above the destination loop so it says "output sensors" and "profile" rather than "hidden" and "radio type", because otherwise the comment would describe a filter the code no longer expresses. The (String) cast on profile entries goes away, which assumes loadProfileLines() returns a typed list of strings. I need to confirm that signature. I could also hoist the list into a local variable, since a method named "load" may do real work on every call in the loop condition and body. However, I want the same shape as before, so for now I only note it as something to check in DeviceVectors.

For edge cases, the destination filter now relies on getProfile().equals("LORA"). If getProfile() can return null for some sensors, this throws, just as getRadioType() would have. I want to check what the new accessor returns for sensors whose profile is not known. The "id (name)" format still depends on the id containing no space, because actionPerformed cuts at the first space. So getIdString(false) must produce the same id text that getId(false) did. I also need to confirm that isOutputSensor() selects the same sensors that isHidden() did, and that clearSensorsAndPoints() leaves the gateway ready for the SensorIntroRequest that follows.

A test should check that index 0 of the destination box is "n/a". It should check that output sensors and sensors with profile "LORA" are left out, and that entries read "id (name)" using the display name. Choosing addressed with index 0 should show the error and send nothing. A valid submit should send the CreateSensorRequest, clear the sensor list, and then send the intro request, in that order.